Opening a promotion link whose query string has a non-numeric value in one of the numeric flags crashes the URL handling. This applies to showOrHide, showEmoji, showKeyboard, hideWhenResign, showHelp, pt and forceHtml, for example "showEmoji=yes" or "pt=abc". These links come from outside, often hand-edited or mangled by marketing tools, so a single bad parameter should not break the whole page. A malformed numeric flag should be ignored. It should behave as if the parameter were absent, or leave the current value unchanged where no default exists, and the rest of the URL should still be processed normally.

Right now each numeric flag is read from params and, if TextUtils.isEmpty says it is non-empty, goes straight into Integer.valueOf. Any non-numeric text throws NumberFormatException, which is unchecked. The surrounding try only catches UnsupportedEncodingException. So the exception escapes the whole parsing method, and every parameter after the bad one is never read. The cause is plain: the empty check is the only validation, and it does not guard against text that is not a number.

I'll add a small private static helper that tries Integer.valueOf and returns a caller-supplied fallback on NumberFormatException. For the flags with an explicit else-branch default, I pass that same default: 0 for showOrHide, showKeyboard, hideWhenResign and forceHtml, and 1 for showEmoji. That makes a malformed value behave exactly like a missing one. For showHelp and pt there is no else-branch, so the field keeps whatever it held. There the fallback is getScanShowHelp() and getPt(), which keeps the "leave it alone" behaviour; I'm assuming those getters return Integer-compatible values, so that still needs a quick look. I could widen the outer catch to NumberFormatException instead. I won't, because that would still abort the remaining parameters, and per-field fallbacks keep each flag independent. I leave the existing empty checks and else branches as they are.

Edge cases: whitespace-padded values like " 1" will also fall back, since Integer.valueOf does not trim. Values that overflow int fall back too. Negative numbers still parse as before. Tests should feed a URL with a garbage value for each flag and check three things. The handler does not throw. The flag equals its documented default, or its prior value for showHelp and pt. Parameters that come after the bad one, such as forceHtml, are still applied. Valid numeric inputs should produce the same results as today.